When a request names an agent pool other than the resource's root pool, the agent is never looked up, so the execute check afterwards has no real agent to work on and the request fails. Agents in non-root pools should be found by their id and checked normally.

Right now the agent is only resolved when agentPoolIdString is empty or matches the id of resource.getRootAgentPool(). In that case resource.resolveAgent(agentIdString) fills in agent. For any other pool id the branch is skipped, and agent keeps whatever value it had before, probably null. The code then calls agent.assertExecute() unconditionally, which can't work for agents outside the root pool. The comment above the condition also describes only the root-pool path.

I'll add an else branch that loads the agent directly through getAgentFactory().getAgentForId(UUID.fromString(agentIdString)). The resource's resolver is tied to its root pool, so it isn't the right lookup for another pool. The comment needs updating to describe both paths. UUID.fromString throws on a malformed id, which seems an acceptable failure. A test should give a non-root pool id with a valid agent id, expect that agent to be loaded and assertExecute called, and check that the root-pool and empty-pool cases still use resolveAgent.